When a GIF is shared to WhatsApp, Facebook, Instagram or Twitter from the GIF share screen, the intent is labelled image/jpeg. The saved file is also added to the gallery with an image/jpeg MIME type, even though it is a GIF. Receiving apps and the gallery can then treat it as a still image instead of an animation. Separately, the rating dialog's star animation keeps running after the dialog is closed, which holds on to the dialog and wastes work. GIFs should be typed as GIFs everywhere, and the stars should stop once the dialog is gone.

Right now every share button on this screen builds an ACTION_SEND intent with a content URI from FileProvider for savedGifFile. It pins the target package and then calls setType("image/jpeg"). The WhatsApp path calls setType("text/plain") first and overrides it with the second call, so it also ends up as image/jpeg. addImageToGallery then inserts a MediaStore row with MIME_TYPE "image/jpeg" and DATA pointing at the file. So the type we declare contradicts the bytes everywhere we declare it. A receiver that trusts the declared type may pick a still-image path, and a gallery that trusts the row may treat the GIF as a JPEG.

The fix for the type is simple. Every place that says image/jpeg for this file should say image/gif. That is the four share intents and the ContentValues MIME_TYPE in addImageToGallery. I keep the WhatsApp ordering as it is, text/plain first and then the real type, because the later call still wins. I only update the comment there so it says the intent goes out as image/gif. I also rewrite the comment above addImageToGallery's call site, which currently admits the row is typed wrong, so it states the new behaviour. I could try to work out the type from the file extension or the URI, but this screen only ever handles GIFs. A fixed string matches what the code does and carries no lookup failure to handle.

The second problem is in startStarAnimation. It creates a Handler and posts a Runnable after 500 ms, and the Runnable animates the stars and then reposts itself every 2000 ms. Nothing ever removes it. After the dialog closes, the loop keeps firing every two seconds, holds a reference to the dialog and its views, and keeps touching views that are no longer on screen.

The simplest owner of that lifetime is the dialog itself. I set an OnDismissListener on it that calls handler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler. It is private to this method, so nothing else is lost. This covers dismiss from a button, a back press or an outside tap, as long as they go through dismiss. I could hold the handler in a field and clear it in onDestroy, but that would leave the loop running for as long as the activity lives. One caveat is that setOnDismissListener replaces any listener set earlier. I still need to check the callers of startStarAnimation to make sure none of them sets a dismiss listener of its own first, or that one would be silently lost. If the dialog is dismissed before the first 500 ms post, removing callbacks also cancels that pending first run, which is what I want.

I add the DialogInterface import for the listener. No other signatures change.

For tests, the rate dialog test already closes the dialog after the market intent and checks that it is no longer showing. It should then advance the main looper past one repost interval, three seconds is enough, and assert that star_button1 is still in its resting state, which probably means still enabled. If the loop were still running it would have changed the star by then. For the MIME change, a test that clicks a share button and inspects the started intent can assert that its type is image/gif. The same goes for the MediaStore row after saving, if the test setup allows it.